The screen classes (ClubScreen, EndSeasonScreen, ClubProfileScreen, ClubFixturesScreen and others) name their activation, shelving, construction and pooling hooks in ways that don't agree with one another, and probably not with c_GScreen either. They should all use the same names as the base, so the overrides take effect and the screens build.

Right now ClubScreen overrides onActive, shelve, getPool and createInstance, and its init calls initGScreen. UIScreenFinances and UIScreenEndSeasonRelocate instead use instPool, instFact and super.init. The screens split between two sets of names. Because every hook carries @Override, a name the parent doesn't declare fails to compile instead of quietly being skipped. The names c_GScreen and c_Instantiatable actually dispatch through are probably p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact and the constructor m_GScreen_new, but I still need to confirm that in the base.

I could add forwarding aliases in the base under the old names. That would keep two vocabularies alive and let them drift again, so I'm renaming every subclass to the base names instead. Behaviour stays the same. ClubFixturesScreen still nulls its handles before calling the base shelve, and ClubScreen's activation still returns 0 without calling the parent, unlike EndSeasonScreen. A test should check that each screen activates and shelves through the pool, that the pool hook returns the screen's instPool, and that the factory returns an initialised instance.